DetailActivityTest is order-dependent. The native video player is a single instance per JVM, so one left playing by an earlier test lets this test's waits for playback pass at once, before the screen actually plays. Each test should begin with no player state carried over.

Each test's setUp starts StandIns and resets LuaManager's static "instance" field through ReflectionHelpers, so the Lua manager starts fresh. The engine's NativeVideoPlayer is also one per JVM, and setUp does nothing with it. If an earlier test leaves it playing, this test's waits for playback are met right away, before the detail screen has started anything. The test can then pass for the wrong reason, or fail depending on run order.

NativeVideoPlayer has a clearInstance method, and calling it in setUp is cleaner than reaching into a private static field with reflection as the LuaManager reset does. I place it next to that reset and add a comment explaining why. I still need to check whether clearInstance stops a running player or only drops the reference, and whether other test classes that use the player need the same reset. No test assertions change. The guarantee I need is that a play wait returns only after the player this screen starts.